Tidy two spots in the audio picker that hold single-use local variables: the file-exists check in the page-loading loop, and the MIME condition in getPageSelection. Inlining them makes the code shorter and easier to read, with no change in which entries are kept or in the selection string built.

In the cursor loop that builds a page of audio items, the result of FileUtils.isFileExists(path) goes into a boolean, existsE. That flag is read once, in the if that decides whether the item is added to result. The comment above says only entries whose path exists on disk are kept, so a page can come back short or empty while more rows remain. Likewise, getPageSelection copies NOT_GIF into queryMimeCondition and passes it straight to getPageSelectionArgsForAudioMediaCondition next to the duration and file-size conditions. Neither local adds meaning, and the name existsE is unclear.

I am inlining both: I call the exists check directly in the if, and I pass NOT_GIF as the argument. The duration and file-size locals stay as they are. The order of evaluation and the arguments are the same, so behaviour does not change. No other code needs to change. Existing tests should still pass: files missing on disk stay filtered out, and the selection stays the same for a given bucketId.